The int flag passed through clone and copyFrom in the generated data classes has a different name almost everywhere. Here it is "curToAssocRulesClone", while sibling classes use "persistent". The serialization tag argument is likewise called "version". Because these names mislead readers about what the values mean, they should share one consistent, descriptive name across all classes. Behaviour must stay the same.

In AbstractCredentialSelector, both the instance and static copyFrom take an int named curToAssocRulesClone. Neither uses it except to hand it on, the instance copyFrom to the static one and the static one to Utilities.copyFrom next to propDescs and the mapValues map. The ApmException family has the same slot in clone and copyFrom, named persistent. The value says what persistence state the clone should have, so I am settling on clonePersistenceState everywhere. Likewise, the tag argument of serializeFragmentToString and serializeFragmentToFI is renamed from "version" to runtimeTypeTag in the exception classes. That name fits how Utilities treats it better than "version" does.

These are renames of parameters only, so signatures keep the same types and order. Callers and overriders are not affected, and a Java parameter name has no effect on binary compatibility. Each call site inside a method must use the new name, or compilation fails. No behaviour test is needed. A build of the whole generated set, plus the existing clone and serialization tests, should be enough to confirm that nothing shifted.